Two Robolectric tests, the one in MenuTest and the one in AlarmTest, each seed saved tags the same way. They build a Bluetooth entity and insert it through BluetoothSQLiteClass by hand. The seeding should read as one plain step per tag, so the tests stay short and show intent.

Right now twoSavedTagsFoundTogetherEachKeepTheirOwnLink in MenuTest opens a BluetoothSQLiteClass on RuntimeEnvironment.getApplication(). It then loops over two addresses, building a Bluetooth, setting its address and calling InsertBluetooth. theTagsButtonWorksWhileItsRowIsOffScreen in AlarmTest does the same inside its loop from 10 to 29. Only the address changes between these copies. The tests already share a Host helper class for starting the activity and idling. So I'll put a static save(address) there that does the insert, with a short comment that it stands for a tag an earlier pairing left in the database. Host then needs the Bluetooth and BluetoothSQLiteClass imports, and probably already has RuntimeEnvironment.

The helper opens a fresh BluetoothSQLiteClass on every call rather than holding one open. I think that's fine, because each call should reach the same application database. Whether a second instance could see stale data still needs a look. Once the tests call Host.save, the entity and RuntimeEnvironment imports in both test files, and the SQLite-class import in AlarmTest, are unused and should go. The tests should then check exactly what they checked before: two saved tags each keep their own link, and the tags button still works for an off-screen row.